Several list screens create their row divider by passing a bare 1 as the orientation argument of DividerItemDecoration. Nobody reading the code can tell what that 1 means. The orientation should be stated by name, so that the vertical-list intent is obvious and the same everywhere.

In MyNearbyFragment, the pull-to-refresh RecyclerView gets mLinearLayoutManager and then a DividerItemDecoration built with mContext and the literal 1. MyFavoriteStoreActivity and HomeFragment do the same. The 1 is meant as vertical orientation, and in the support library LinearLayoutManager.VERTICAL is 1. Swapping the literal for that constant should therefore not change how the dividers draw; the point is readability. I use the layout manager's own constant rather than a private constant in each class, because it names the same orientation these lists already use.

I should still check whether DividerItemDecoration defines its own orientation constants, and whether they have the same value. This file and HomeFragment need the LinearLayoutManager import; MyFavoriteStoreActivity already uses the class. The check afterwards is simple: each of the three lists still shows horizontal divider lines between vertically stacked rows, exactly as before.